Opening the account binder screen crashes if the caller leaves out the captcha scene extra or passes it as null. The screen should open normally in that case and use its default scene, so callers no longer need to pass a scene.

Right now AccountBinderActivity reads KEY_SCENE with getSerializableExtra and casts it straight to CaptchaApi.CaptchaScene. A missing or null extra comes back as null, and the hard cast to a non-null type throws. The comment there just pushes the burden onto callers. Each launch site could be audited to always supply a scene, but that is fragile. The field `scene` probably already has a default initializer, since it is read back as the fallback. The cleaner fix is a safe cast with an elvis that keeps the current value of `scene`. I'll rewrite the comment to match.

One side effect: an extra of the wrong serializable type now also falls back silently instead of crashing. That seems acceptable. The other extras already fall back to "" or false the same way. A test should launch the activity without KEY_SCENE and with a null KEY_SCENE, confirm it doesn't crash, and check that `scene` holds the default. It should also check that an explicitly passed scene still wins.